The KotlinReflect debug logging still passes its message as a trailing lambda after the tag. This does not match the parenthesized two-argument LogUtils call style being adopted across the SDK. These calls should follow that convention so every logging call site reads and binds the same way.

In callSuspend I log three things before invoking the function: the resolved kClass, the filtered declaredFunctions list, and the first match with the objectInstance. Each call uses the form LogUtils.debug({ "KotlinReflect" }) { ... }. Other utilities such as AppUtils, ImageUtils and openExternalLink are moving to passing the message lambda inside the parentheses. The new preferences code is written that way from the start. Relying on trailing-lambda binding probably ties call sites to the message being the last parameter of LogUtils.debug, so I want the explicit form here too.

The fix only changes syntax. The tag lambda and the message lambda are unchanged, so the messages stay lazy. Filtering, the isNullOrEmpty branch and the invocation are untouched. I keep the literal "KotlinReflect" tag rather than adding a constant, because this pass only changes call shape. Other LogUtils.debug and LogUtils.error call sites in the project still need a look for the old form. A check should confirm the file compiles and logs the same three messages.